The vBike controls code does not build. VBikeControls, its view-model factory and its helper files call the device-event, play-sound and BLE repository APIs with names, argument orders and types that no longer match, and they reference State.Loaded fields by the wrong names. Because of this the dashboard tracker module cannot compile, and the vBike light, alarm and play-sound controls cannot ship. The controls should compile against the current APIs while keeping their existing behaviour: network and Bluetooth sources, the play-sound reset, Setting states during writes, and error events.

Today VBikeControls calls `observeDeviceEvents` with `vehicleId`, `pollingInterval` and `tag`. It matches play-sound results against a `PlaySoundResponse` with `Error` and `Done`. It calls `bleRepository.write(deviceId, characteristic, wrapper)` with per-characteristic wrapper objects such as `Light.On()` or `AlarmMode.Arm()`. It also uses a `launchWhenCollected { value, _ -> }` form that takes the emitted value. None of these fit the current APIs. The sibling extension in the play-sound helper already writes as `write(VBikeCharacteristic.PlaySound.State.ACTIVE, VBikeCharacteristic.PlaySound, deviceId)`, so the value comes first and the device id last. I'll follow that order for the play-sound, light and alarm writes, passing `targetState` directly.

The helper files (`observeLightState`, `observeAlarmMode`, `observeLightAttached`, the play-sound extension) are private extension functions on VBikeControls that touch `bleRepository`, `deviceId`, `stateEmitter`, `errorEventsEmitter` and `updateIfLoaded`. All of those are private members, so the helpers cannot reach them. Moving every helper into the class is one option. I'll take the smaller step instead: widen those members, along with `playSoundState` and `Bluetooth.updateState`, to `internal`, and make the three observe helpers `internal` too so the Bluetooth source can call them. `launchWhenCollected` now takes a side-effect block, so each characteristic flow becomes `launchWhenCollected { observeX() }.onEach { value -> ... }`. That keeps the existing `updateIfType` patching of a Loaded state. The play-sound extension calls `stateEmitter.updateIfLoaded(...)` as if it were an extension, but the function takes the flow as a parameter, so it becomes `updateIfLoaded(stateEmitter, ...)`.

For the network source I'll use the mapping extensions on DeviceEvent, `toLightControlState()` and `toSecurityModeControlState()`, in place of the local `getLightState` call and the inline OFFLINE check. `isLightAttached` becomes `event.lightState == DeviceEvent.LightStatus.ATTACHED`. One edge case needs care: the old code forced alarm mode to Disabled when `connected` was OFFLINE, and the comment still promises that. I still need to check that `toSecurityModeControlState` does the same. If it doesn't, the offline case quietly changes. `onStart` gets an explicit `<State>` type argument so the Loading emission type-checks against the mapped Loaded values.

For play sound, `PlaySoundRequestFailed` keeps emitting `PlaySoundError` and sets Off. `PlaySoundSuccess` sets On and launches the delayed reset as before. Other `PlaySoundEvent` subtypes are possible, so an `else -> Unit` branch keeps the `when` exhaustive and ignores them. On the Bluetooth alarm path, the Boolean `getControlState()` helper is replaced with an explicit ARMED → On, otherwise Off.

Other code has to follow. The factory passes `deviceUid`, `hardwareUid` and `vBikeControls` to the view model. It also passes `playSound` and `isPlaySoundSupported` to VBikeControls, and calls `isPlaySoundSupported()` as a function. `lightSettingUpdate` and `alarmSettingUpdate` copy `light` and `alarmMode`, not the old field names. `observeLoadedState` calls `createControlsState` as an extension on the event. In the same build, the custom views (SmartLifeTextInput, InfoView, SmartLifeDialogView) gain Java-style setters for their callers.

Tests should pin down four things. A network DeviceEvent maps to the expected light, alarm and `isLightAttached` values, including the OFFLINE alarm case. A BLE AlarmMode of ARMED gives On and any other value gives Off. A failed play-sound request emits `PlaySoundError` and returns to Off, while success shows On. Writes go out with the value first and `deviceId` last, and `updateIfLoaded` does nothing while the state is still Loading.